Many views in the app have their visibility set with bare integers, such as setVisibility(8) and setVisibility(0), and a layout orientation is set with a bare 1. The reader has to remember what each number means, and some places carry comments only to explain it. I want these calls to use the named Android constants instead. Behaviour must stay exactly the same. The code just becomes readable.

In the share bottom sheet of CommunityActionListener, the ll_share_wx row is shown only when mediaDetail.flag is 2. When the logged-in user is the publisher, ll_share_del is shown and ll_share_accusation is hidden; otherwise the reverse. Every one of these calls passes 0 or 8 directly. The same literals appear in many view holders, listeners and callbacks. Elsewhere a LinearLayoutManager gets setOrientation(1). I'll replace 0 with View.VISIBLE, 8 with View.GONE, and that 1 with LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the runtime result is identical.

I'm not introducing a helper like setVisible(view, boolean). The if/else branches already carry the conditions clearly, and a wrapper would touch far more code than a constant swap. This class already uses View.OnClickListener, so View is imported here. Files that don't already import android.view.View, such as BannerDotsCallback and UserInfoCallback, need the import added. Comments that only existed to decode the numbers could later be dropped, but they remain accurate. No new test is needed beyond checking that the build compiles. A sanity check that the share sheet still toggles the delete and report rows is cheap.